When an expense plan is filled in on mobile, the planner's department is looked up from their user record. Users who hold part-time positions can end up with a part-time department chosen instead of their primary one. Only the planner's main, non-part-time department should be used, so the plan is attributed correctly.

Right now I load the planner from bos_user by number with enable = true and entryentity.ispartjob = "0". Then I walk every row of entryentity and take the first one with a non-null dpt, matching its name against bos_adminorg. The ispartjob filter only decides which user record comes back. It probably doesn't trim the entry rows that get loaded. So a user with both a main job and part-time jobs still gets all their rows, and the loop can pick a part-time department just because of where it sits.

The fix is to check each row myself. I'll add entryentity.ispartjob to the loaded fields so the row value is really there, and skip any row where getBoolean("ispartjob") is true. I'm keeping the QFilter, so users get selected the same way as before. If a user has only part-time rows, no department gets resolved, the same as when dpt is null. A test should cover a user whose first entry is part-time and whose second is the main job, and check that the main job's department is picked.